The data-binding mapper classes in the gallery module and its sibling modules extend FeedItemHolder (or a similar helper), not the data-binding framework's mapper base type. Their lists of dependency mappers are typed the same way. As a result, the framework can't treat them as real binder mappers, and nested module mappers don't chain properly. They should be proper data-binding mappers.

DataBinderMapperImpl here extends core.binding.FeedItemHolder. Its getBinderMappers override returns a List<FeedItemHolder> that it fills with other modules' DataBinderMapperImpl instances, such as the baseAdapters, chad and dn.vi ones. Those instances are framework data-binding mappers, not feed item holders, so the declared type is wrong. Only the name suggests it is a view-holder helper, and that is probably why the mapper chain doesn't line up with what the binding runtime expects. The fix is to make the class extend androidx.databinding.DataBinderMapper and to type both the return and the ArrayList as DataBinderMapper. I'm not adding an adapter or wrapper class, because the framework type is exactly what the nested mappers already are.

The same mistake appears in the wxsdk, moduleclean, citypicker, blue61Wifi, nfs, mirorio and wifi modules. There the base is FeedItemHolder or BindingMapper, and the override is named collectMappers, collectDependencies or getDataBinderMappers. Each of those needs the same retyping. I haven't verified that these method names line up with the overrides in DataBinderMapper; that still needs a look, along with the other overrides. A test should check that the mapper is assignable to DataBinderMapper and that the returned list still starts with the baseAdapters mapper.